In the gallery download code, the array parsed from the "Images" key is held in a variable called `galleries`. It actually holds raw image JSON, not Gallery objects, which makes the loop hard to follow. The name should say what the data is, with no change in behaviour.

Right now the response string `ts` is parsed, its "Images" array goes into a local called `galleries`, and then each entry is passed to `ContentManager.createContentFromJson` to build a Content for a new Gallery. Because the local is called `galleries`, it reads as if it held Gallery objects, when it is raw JSON. I'm renaming it to `imagesJson` so it matches the JSON key and sets the JSON apart from the Gallery objects built from it. It's a purely local rename inside one block, so the loop bound, the `getJSONObject(i)` calls and the count matching by WebId all stay as they are.

This is part of a wider clarity pass. In PushSettings, the per-entry object called `id` becomes `settingJson` in the same way. No tests need new assertions. Any existing parsing tests should still pass unchanged, which confirms nothing moved.